The base class that all the form-driven presenters extend is called getUserEmail. The name reads like an email getter, not a presenter base, which misleads anyone reading or extending these presenters. It should get a name that says what it is, with behaviour unchanged.

OwnAccountTransferPresenter currently extends getUserEmail, imported from package o. RewardRedeemPresenter, ChequeBookRequest, CreditCardTransferPresenter, getUserMobileNumber and RefundQueryPresenter extend the same class. EntityFactory.createEntity also declares it as its return type. The name says nothing about the class's role, which is driving toolbar titles, step icons, field creation and value-change callbacks. I could add a well-named subclass or alias and leave the old class in place. That would leave two types for one concept, and createEntity would still expose the old name. A straight rename to BaseTransferPresenter is cleaner.

Every import, fully qualified o.getUserEmail reference and "@Override // o.getUserEmail" comment has to follow. Further subclasses probably exist and still need a look. In OwnAccountTransferPresenter only the import and the extends clause change. sameAccountCheckEnabled and its comment stay as they are. Compiling is the main check. A test should pin down that createEntity still returns an OwnAccountTransferPresenter for that class.